The daily schedule screen misbehaves in two ways. On devices whose language is not English, appointments never land on the right weekday, because the day-of-week name is produced in the device language and the code compares it against English names. Separately, the background task that loads a week of appointments touches shared activity state while it runs off the main thread. If the user changes weeks mid-load, it can send the wrong date range, or append rows while the list is being read. A failed load also gives no feedback at all. Days should resolve correctly in every locale, loads should be consistent, and failures should be reported.

In the ten event-building blocks of schedule_daily, each parsed start date goes through a SimpleDateFormat with the pattern "EEEE" to get a weekday name in days. That formatter is built with no locale, so it uses the device default. The later code probably checks days against English names such as "Monday". On a French or German phone those checks never match, and events are dropped or put on the wrong day. I need to pin all ten formatters to Locale.ENGLISH. The change is the same in each block, and it does not touch how the date itself is parsed.

The ImageDownload AsyncTask has a similar problem with threads. doInBackground reads the activity fields firstday and lastday directly when it builds the request. Those fields can change on the UI thread while the request is in flight, for example when the user scrolls to another week. The request can then carry a fromtime from one week and a totime from another. The task also parses the response into json2 and calls json1.put for each element on the background thread. json1 is shared with UI code that builds events from it, and JSONArray is not synchronized, so it can be read while it is half updated.

My fix is to capture the range in onPreExecute, which runs on the UI thread. I copy firstday and lastday into fields on the task, fromtime and totime, and use those in the JSON body. For the response, I parse into a task-local JSONArray called fetched. The merge into json1 moves to onPostExecute, so only the UI thread ever mutates json1. One option would be to synchronize on json1 instead. I reject that because the readers also run on the UI thread, and the merge happens right after the load anyway, so doing it in onPostExecute is simpler and needs no locking. Another option would be to pass the range through execute(...) params. That would mean changing every call site, and I haven't checked how many there are. Snapshotting in onPreExecute keeps the call sites as they are.

Some edge cases need care. If the server returns a JSONObject instead of an array (the status branch), or the parse throws, fetched stays null. Today that case fails silently. I'll show a short Toast saying the schedule could not be loaded. I also guard against json1 being null before merging, in case it has not been set up yet. I copy each element with fetched.opt(i) rather than getJSONObject, because opt does not throw. The old json2 field is no longer written by this task. I still need to check whether anything else reads it, but I can leave the field itself alone.

There is a risk of double loading that I should note but not try to solve here. Appending to json1 each time a load finishes keeps the existing behaviour, so overlapping loads can still add duplicates. This change does not address that.

Tests should cover two things. First, with the default locale set to something like French, a known Monday start date should still give "Monday" and the event should land on the right day. Second, changing firstday or lastday after the task starts should not change the range that is sent. A failed or non-array response should show the toast and leave json1 unchanged.